The callback implementations of the MainController listener interfaces use a different parameter name for the same integer in every class. The same argument appears as cod_op, responseCode, id, actionId, requestCode or accionID, depending on the screen. Readers cannot tell whether these mean the same thing, and new implementers have no convention to follow. The parameter names should be uniform across all implementers: the ResultWs-based OK/KO callbacks should share one name, the ActionOK/ActionKO callbacks another, and the subscribe callbacks should match what their interface uses. Runtime behaviour must not change.

In SubscriptionsFragment, the PaymentKO, RechargeOK/KO, SubscriptionOK/KO and UpdateMdpOK/KO overrides take their int as cod_op. The nested SubscribeOK/SubscribeKO overrides also call it cod_op. MyProfileFragment, VistaRecargar, VistaSubscripcion and PagoSare each pick yet another name for the same slot. PaymentOK already uses pErrorNumber in one place. The int is never read in these bodies: UpdateMdpOK only dismisses the dialog and notifies, and UpdateMdpKO shows a notice. So renaming is purely cosmetic.

I'm settling on code for the ResultWs callbacks and mode for ActionOK/ActionKO. For SubscribeOK/SubscribeKO I'm using pErrorNumber, which aligns them with the existing PaymentOK style. That choice probably matches the interface declaration, but I should check it. I'm not changing the interface method names, even though their capitalized style is unusual, because that would ripple through every implementer and the controller calls. Here I only want naming consistency for the parameters.

Because Java overrides ignore parameter names, compilation can't catch a missed spot. I'll need to search the remaining implementers and the interface declarations themselves so everything lines up. In SubscriptionsFragment, the SubscriptionOK/SubscriptionKO bodies stay empty, and the UpdateMdp bodies stay as they are. No test meaningfully covers parameter names. The check is that the project compiles and the dialogs behave as before, for example the payment-method change failure notice still appearing.